The actor movement and per-frame update code in the 2D map class carries clutter: an extra local copy exists only so an anonymous callback can reach the actor, and the frame-update handler computes several values it never uses. I want it cleaned up with behaviour unchanged.

When a Hero moves, the code copies actor into a final local, tempActor, so the Runnable passed to stage.execute can read it and dispatch a MovedEvent with the actor's current position. Since Java 8 an anonymous class can capture an effectively final variable directly, so I can reference actor inside run() and drop the copy. This only compiles if actor is never reassigned in that method, so I still need to check that it is not a loop variable or parameter that gets overwritten there. The event still reads the coordinates when the Runnable runs, not when it is queued, as it does now.

In onActorUpdate, vX, vY, frame, maxX, maxY, avgX and avgY are computed and never read. They look like leftovers from an earlier interpolation idea. The float division cannot throw even when frame is zero, and the getters are probably plain accessors, so deleting them should change nothing. actor.frameUpdate(current) and the hero-id check stay as they are.

A test should confirm that moving a Hero still dispatches a MovedEvent with the hero's current coordinates, and that onActorUpdate still advances the actor's frame.